In the material search screen, a query made only of spaces gets past the empty-input check. Both the keyboard search action and the search button then start a search with a blank term. Whitespace-only input should be rejected with the same "请输入搜索内容" prompt that truly empty input gets.

In SearchMaterialActivity, the IME_ACTION_SEARCH listener on etSearch and the tvSearch click handler both test the raw text with isEmpty(). Only after that do they assign searchValue from the trimmed text. So if the user types "   ", the raw string is not empty and the check passes, but searchValue becomes "". Whatever runs after that assignment then works with a blank query, probably an empty search request, instead of the user seeing the prompt. The fix is to run the emptiness check on the trimmed text, which is the same value that gets stored.

Both handlers already carry the same check, and the comment on the button says it deliberately applies the same rule as the keyboard action. I'll make the identical change in both places so they stay in step. Pulling the check into a shared helper would also work, but it is more than this fix needs.

A test should check three things. Whitespace-only input shows the T.show prompt on both paths and leaves searchValue unchanged. Input with leading or trailing spaces still searches with the trimmed value. Empty input behaves as it did before.